The string helper StringUtil.f is used all over the app: in verify-code, login, registration and password-reset screens, comments, footmarks and notifications. Its one-letter name says nothing about what it does, so readers must open StringUtil each time to find out. I want the helper and every call site to carry a name that states its behaviour, with no change in what the app sends or shows.

The captcha screen runs the phone number and verify code through StringUtil.f in five places: in doInBackground before UserService.getVerifyCode and UserService.checkVerifyCode, and again when it fills the KEY_PHONENO and KEY_VERIFYCODE extras for GetPwdBackActivity. From how it is used, f probably turns a null into an empty string. The EditText values come from toString() and are never null, so the call is mostly defensive. The real problem is readability. Nobody can tell from the call site whether f trims, escapes or formats.

I'm renaming the method to nullToEmpty and keeping its body as it is. I'm not inlining null checks, because the helper is called from many classes. These include RegisterActivity, LoginActivity, GetPwdBackActivity, NotifyPopupWindow, PbItemView, PbCommentActivity, CommentListActivity and AddFootmarkActivity, and every caller has to move in the same change or the build breaks. No other behaviour changes. The text still goes out untrimmed, and LoginActivity and GetPwdBackActivity still run their isEmpty checks on the result. I still need to search the project for any caller I have missed. A small unit test should check that nullToEmpty(null) returns "" and that a non-null string, including one with spaces around it, comes back unchanged.